Old work-tracking records whose StartTime was stored with a one-digit month (for example "2024106100000" instead of "20240106100000") never get cleared after sending, so the table keeps growing. Once sent, they should age out like any other stamp, and records that could not be sent must still be kept.

Today the age checks in WorkTracking build a date from StartTime at fixed offsets. They take the year from the first four characters, the month from positions 5–6 and the day from 7–8, which assumes a 14-character YYYYMMDDHHMMSS stamp. With a one-digit month, positions 5–6 become "10" and the day becomes "61". julianday returns NULL for that, the "> DURATION" comparison is never true, and the row is never treated as old. The time part is always six digits, so I read the day from the end with substr(StartTime,-8,2). The month is whatever lies between the year and that day, and I left-pad it to two digits. This keeps both the 13- and 14-character forms working. Reformatting stored rows instead would be a data migration, and this is simpler.

The same expression appears in the select and in both parts of the delete, so all three have to change together. The tblPW-joined delete currently has no Status condition. Now that more rows read as old, I also restrict it to Status = 'Sent', so that unsent work is not dropped. The test saves a one-digit-month request and sends it to an unreachable URL, checking that the row stays with Status "Not Sent". It then sends again against the working service and checks that the table is empty.